Refreshing a child's daily internet usage from the dashboard depends on the caller knowing the usage cache's internals. The dashboard casts the service, fetches usage with no date range, and wires up the storing step itself. Failed usage fetches are also mapped to repository errors through an unrelated, unclear helper. I want the cache to offer one clear way to sync a profile's usage. Failures should reliably surface as repository errors. This keeps the dashboard simple and error handling predictable.

Right now InternetUsageCache builds USAGE_TYPE from an oddly named anonymous class, InternetUsageServiceImpl$1. Its fetch path ends with onErrorResumeNext handed a BottomMarginAnimatorListener(13). It is unclear what that listener does with errors, and nothing in the name says "wrap in RepositoryException". Meanwhile DashboardChain casts to the concrete service and calls getInternetUsage(id, null, null). It builds an InternetUsageLoader with mode 0 and flatMapCompletables the result, repeating logic that belongs in the cache.

I'll define USAGE_TYPE with a Gson TypeToken over ArrayList<InternetUsageItem>, which states the intent directly. I'll replace the error mapper with an inline lambda. It passes a RepositoryException through unchanged and wraps anything else in a new RepositoryException, so callers never get double wrapping. Then I'll add syncUsage(profileId). It calls fetchUsage with null dates and flatMapCompletables through ListResponseMapper with mode 0, the store-as-daily-usage path, as opposed to the mode 1 used inside the fetch. My understanding is that an empty Maybe, meaning no usage from the server, just completes without storing, but I should confirm that against ListResponseMapper.

DashboardChain then reduces to a cast and a syncUsage call. The Kotlin DispatchingFunction cast to InternetUsageCache for getDailyUsage has to follow the rename too. Tests should pin three things. A RepositoryException from the API comes out unwrapped and other throwables come out wrapped. syncUsage completes and stores daily usage on a response, and stores nothing on an empty one. USAGE_TYPE still round-trips a stored list.